When the ride stop is confirmed (enabled is true), the toggle action resets the ride and then stops scanning on a handler type whose name and purpose are unclear. The other ride actions reset and then leave the screen through the navigation controller. Confirming a stop should do the same: reset the ride and return to the previous screen, using the standard Kotlin and Compose types.

ToggleAction holds a RideViewModel, a map holder and a MutableState flag. When enabled is true, invoke calls resetIfReady on the controller and then stopScanning on the holder. Otherwise it works with the stop dialog flag. Its imports use unclear package names for Function0, MutableState and Unit, and the holder's type is a ScanResultHandler. The neighbouring actions behave differently. RideActionTask's default branch calls resetIfReady and then popBackStack on a NavHostController, and UrlSubmitAction also pops the back stack. So this stop path is the odd one out and probably fails to leave the ride screen.

I'll type the holder as NavHostController and replace stopScanning with popBackStack after the reset. I'll also move the imports to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. I'm keeping the field name mapHolder so I don't touch more than needed. The else branch stays as it is. Every place that builds ToggleAction now has to pass the nav controller, and those call sites still need a look. A test should check three things. With enabled true, resetIfReady runs before popBackStack. With enabled false, neither of them runs. And invoke returns Unit.INSTANCE.